On the swipe-style listing screen, the favorite state does not show up correctly when a listing that is already a favorite is opened. When a favorite request fails, the user sees a raw dump of the response data instead of a readable error. Both need fixing so the screen is trustworthy and understandable.

When the fragment reads its arguments, it takes `imovel` from the "pdp" parcelable and passes it to `pdpViewModel`. It never sets `isFavorite` from that listing, so the flag probably keeps its default no matter what the incoming listing holds. I mean to set `isFavorite` from `imovel?.imovelFavorito != null` right after the listing is read, because a non-null favorite object on the listing is the signal it is already favorited. The null-safe call also covers a missing argument, since that case counts as not favorited. Whatever later reads `isFavorite` to draw the icon or decide between add and remove still needs a look, to confirm it runs after this assignment.

In the observer, the ERROR branch calls `ToastUtils.showMessage(resource?.data.toString())`. On failure that probably prints "null" or an object dump. I'll use `ToastUtils.showResource(R.string.err_generico)` instead, which matches how the success branch already shows `R.string.indisponivel`. Tests should check the initial flag for both a favorited and a non-favorited listing, and that an error shows the generic message.